Two problems on the main screen. First, when remote config marks a forced update, nothing happens at launch: users on an older build never see the update dialog or get sent to the store. It should appear once on a fresh start, and only when the installed version is below the required one. Second, pressing Back on the server screen leaves the server running, unlike its Stop button. Back should stop the server, and joining again and stopping from the notification should still work.

Today `onCreate` only puts `WelcomeFragment` in place when `savedInstanceState` is null. The config is never consulted there, so a forced update from remote config is never shown. I'll call `appConfigManager.loadConfigAsync` in that same fresh-start branch, so recreation such as rotation doesn't bring the dialog back. The dialog itself comes from `AppConfigHolder.Companion.showConfigDialog` rather than a new one. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`.

The guard has to check three things. `getForceUpdate()` must be set. The activity must not be finishing, because the load is async and the activity may be closing by the time it returns. The installed version must be strictly below `getForceUpdateVersionCode()`. I read the installed version with `PackageInfoCompat.getLongVersionCode` so it works across API levels. If the package lookup throws `NameNotFoundException`, I return `Long.MAX_VALUE` so the dialog is never shown: failing to read our own version shouldn't lock the user out.

For Back, `onBackPressed` currently just pops the back stack when it has entries. The server keeps running while the user is back on the welcome screen. I'll call `onConnect()` before popping, probably the same path the Stop button takes, though I need to confirm it stops the server rather than starting one in that state.

Tests should cover two things. First, after join then Back, the port is closed, a second join serves 200 and shows `ServerInfoFragment`, and the notification Stop action still closes the port and stops the service. Second, seeding `app_config` with `forceUpdate` true and version 2 shows a dialog reading "New\n\nUpdate now" whose positive button opens the `market://details?id=` link for the package.